Several SDK tests build an MpayApi for game "g1" and start using it at once, before the game config it fetches has landed in the account store. Some tests wait for it, each in its own way, and others don't wait at all. The tests can read a half-filled profile and turn flaky. Every test should start only once the config is stored.

The MpayApi constructor fetches the game config, and the result is written to the account store on the main thread, while tasks read it in the background. In this class, a package-private api() helper builds the MpayApi and waits until store.getProfile().ursRegister is set. Other test classes either repeat that wait inline, wait on vipRule instead, as AccountCentreTest's openCentre does, or construct MpayApi bare. The bare cases are LoginChooserTest, the payment selector in PayTestBase, the Weibo background login test and SdkExample. The bare ones race with the fetch.

I'll add a single static api(Activity, MpayConfig) to SdkTestSupport. It builds the api, opens its own AccountStore for the game, and waits on ursRegister. Every caller then uses it, and this class drops its package-private helper. The helper takes the config as a parameter because the payment base passes null and the account centre forwards a caller's config. Taking the activity lets SdkExample and openCentre call it statically. Waiting can throw, so PayTestBase.selector and the tests in PaymentChannelsTest that call it must declare throws Exception. Switching openCentre from vipRule to ursRegister assumes both fields arrive in the same config write. That is probably true, but it needs a look. The existing assertions, such as gameConfigReachesTheStoredProfile's URL checks, still pin down that the stored profile is complete.